The map layers still get their drawable IDs from a hand-maintained resource-ID holder, ResDrawable, instead of from the resource class the Android build generates. The airport, current-location, come-back, interest, route start/stop and numbered-waypoint icons therefore depend on a second list that has to be kept in step with the real drawables by hand. Every drawable lookup in the Google Maps route controller should use the standard generated references, as the other map and UI classes are doing, so the icon IDs always match what the build produces and the holder can eventually go away.

RouteMapController builds a MapView in its constructor and decodes six bitmaps through BitmapFactory.decodeResource: airportIcon, locationIcon, comeBackIcon, interestIcon, startIcon and stopIcon. Each resource ID comes from com.tordezo.apublic.ResourceIds.ResDrawable. Two other places decode ResDrawable.round to make a numbered waypoint marker. The round bitmap is copied to a mutable ARGB_8888 bitmap, and the 1-based point number is drawn centred at 10 px below the middle. The first place is the marker-building path near line 251, and the second is the map-click path near line 477, which also records node.position.

The problem is where the integers come from. ResDrawable is a separate holder of drawable IDs that someone has to keep in line with the actual drawable resources. The build already produces com.tordezo.apublic.R, and R.drawable always agrees with the packaged drawables. The other classes in this cleanup make the same move. FlightMapView, the AMap-based layer, changes ResourceIds.ResDrawable to R.drawable for the same set of icons plus icon_no_fly. PlaybackAdapter and ShSwitchView change to R.layout, R.id and R.styleable. This controller should match them, so no map layer depends on the holder.

The fix is to import com.tordezo.apublic.R in place of ResDrawable and rewrite each reference as R.drawable with the same resource name: icon_airport, current_location, come_back_point, icon_interest, icon_map_start, icon_map_stop and round. I could instead keep ResDrawable and check its values against R, but that keeps the duplication the cleanup is meant to remove. I'm not adding any helper for the repeated round-marker decoding either. The label drawing, zIndex, anchor, draggable and flat settings stay exactly as they are, so the only thing that changes is where the integer IDs come from.

One edge case is that each name must really exist under res/drawable in the module that owns com.tordezo.apublic.R. If a name were missing the build would fail, which is better than a stale ID decoding the wrong image at runtime. If ResDrawable ever held a value that differed from the generated one, the icons would change after this switch. That is probably the correct result, but it is worth a visual check. Removing the ResDrawable import means no other use may remain in this file. It's also worth grepping the project for other ResourceIds users before anyone deletes the holder.

For tests, an instrumented check can build a RouteMapController with a real context. It should confirm that all six icons and the round marker decode to non-null bitmaps. It should also confirm that the round copy is mutable, so the Canvas drawing in both waypoint paths still works.